The episode picker dialog opened from the player's click handler still calls the RecyclerView library through short, unclear names. It installs the item animator as `N1.i_2` and refreshes the highlighted row with `adapter.d()`. These names hide what the code does and make the dialog hard to maintain. The dialog should use the standard RecyclerView API by its real names, and it should behave exactly as it does today.

Right now the episode dialog sets a vertical LinearLayoutManager and installs `new N1.i_2()` as the item animator. It then builds a StreamListAdapter over `AppState.episodeList`, scrolls to `AppState.episodePosition`, sets `adapter.selectedPosition`, and calls `adapter.d()` so the playing entry is drawn highlighted. From how it is used, `i_2` is probably the stock default item animator and `d()` probably the full-data-set notify. The same cleanup is underway in PlayerLiveActivity, MultiCallback, SignInActivity and the click listeners, where `d()` becomes `notifyDataSetChanged()` and `b()` becomes `getAdapterPosition()`. I want this file to match them.

I will import `DefaultItemAnimator` and use it in place of `N1.i_2`, and I will call `notifyDataSetChanged()` in place of `d()`. I am keeping the full notify rather than a narrower `notifyItemChanged`, because it is what the other call sites use and it keeps the current redraw behaviour. Before switching, I still need to check that `i_2` carries no custom timing or overrides, and that StreamListAdapter does not override `d()` with extra work. The resource IDs and the window animation are left alone. A test should open the dialog and confirm that the row at `episodePosition` is both scrolled into view and highlighted.